The account request helpers are named sendSmsCode2, register2 and registerBySmsCode2. There are no "1" counterparts, so the "2" suffix means nothing and makes callers look as if they use a second or legacy API. Drop the suffix and keep the behavior exactly as it is.

In AccountRequests, sendSmsCode2, register2 and registerBySmsCode2 each run on AppExecutors.runNetworkIO, fetch CommonApiService and post the result. The "2" in the names doesn't distinguish them from anything in this class. The same suffix turns up elsewhere, in login2, sendSos2, sendIsafe2, start2 and getLocation2, so I'm treating this as one naming cleanup. I'll rename the three methods to sendSmsCode, register and registerBySmsCode and leave their bodies alone. That includes passing phone twice in registerBySmsCode. I'll also keep sendSmsCode's Javadoc saying that SendSMSEvent carries the server's flag and message unchanged.

These are public static methods, so every caller has to change with them. RegisterActivity calls all three, from the send-button handler and from doRegister. I'll still search the project for any other "2" references before I finish. There's no logic to test, so the main checks are that the project compiles and that the register and SMS flows still fire the same events.